Starting cached pre-play work in PreRealPlayHelper can race with start and stop. The worker thread spawned by startCachePreRealPlay creates and registers play sessions while holding no lock. Concurrent start/stop calls can then see or corrupt a half-updated session map. This work should be serialized with them.

startCachePreRealPlay is synchronized, but the only thing it does is hand a Runnable to ThreadManager.d(). The lock is released as soon as the task is queued. Inside run, once cameraInfo is resolved, the worker calls createPreRealPlayMgr and then touches the session map. The existing comment says as much: the map is changed without the monitor that start and stop hold. So a stop running at the same moment can interleave with the worker's map updates.

I'll wrap the block that runs when cameraInfo is non-null in synchronized (PreRealPlayHelper.this). That way the worker takes the same monitor as the synchronized methods. Locking the whole run body would also hold the lock through the device and camera lookups, which have no need for it. The comment should be updated to match.

Code run under the monitor must not block waiting on anything that itself needs the monitor. The lock is reentrant, so calls into other synchronized methods of this helper from that thread are fine. createPreRealPlayMgr still needs a look for slow or blocking work done while the lock is held.

A test should run startCachePreRealPlay and stop concurrently and check that the map ends up consistent, with no leftover sessions.